When a mini app's entry path only partly matches a declared page, the entry-page lookup returns the partial entry string, not the real page. Entry "home" with pages ["pages/home/index"] yields "home", which is not a loadable page. The lookup should return the actual page path.

Right now the method returns the first page when entryPath is empty. Otherwise it loops over getPages() and returns entryPath itself the moment any page contains it as a substring. That means a partial entry like "home" is handed back unchanged even though the only real page is "pages/home/index". Whatever navigates to the result gets a path that isn't in the page list. The match already tells us which page was meant, so I should return that page, `path`, instead of the entry string.

Returning `path` on a substring hit causes a new problem. An exact entry such as "pages/a" could match a longer page like "pages/a/b" that comes earlier in the list, and then the wrong page wins. So I check getPages().contains(entryPath) first and return entryPath when it is an exact page. The substring loop becomes the fallback. When nothing matches, the method still returns null.

Tests should pin down four cases. A partial entry resolves to the full page. An exact entry wins even when a longer page containing it comes earlier in the list. With several substring hits, the first one in order is returned. No match gives null. I'll also update the comment so it describes the new result.